The command handlers use a different name for the same entry point: execute, dispatch, invoke, handleCommand, invoke2. Their parameter types and error-reporting helpers also differ. Handlers cannot be called through one shared contract, and failures get logged inconsistently. Every handler should expose one common entry point and report errors the same way.

In this class the entry point is execute(AdSession, String, ArrayList<Object>, CallContext, AdCache). It returns the stored lists for the getter actions and runs a TaskRunner for the remaining case. When something throws, it logs through Logger2.report with a message built by TextFormatter.format wrapped around QueryBuilder.build. Sibling handlers are being brought to one method: handle(AdSession, String, ArrayList, ResponseSink, AdCache). That makes CommandHandler a single contract the dispatcher can call with no per-class naming. So I rename execute to handle, switch the context parameter from CallContext to ResponseSink, and take a raw ArrayList to match the shared signature. I keep the @Override, so the compiler checks the match against the interface.

The catch block should use the same helpers as the other handlers except ReflectiveCallHandler: MessageFormatter.format around MessageFormatter.append, still reporting through Logger2.report with the debug tag and the action. The action matching and return values stay as they are. Callers that still use execute or pass a CallContext need a look. A test should confirm that handle returns the stored list for a getter action and that an exception is still reported instead of propagating.